The video screen's code and several neighbouring classes do their null checks, equality checks and uninitialized-property failures through a project-local Preconditions helper instead of the Kotlin runtime's standard intrinsics. That helper duplicates what Kotlin already provides, and it isn't even used consistently: one click listener calls throwUninitialized while everything else calls throwUninitializedPropertyAccessException. These checks should all go through the standard Kotlin runtime checks. The aim is one consistent set of exception types and messages when a binding or URI is missing, and one less in-house utility to maintain.

UriResolver is a Function0 lambda. Its URI branch works out which Uri the video activity should open from the launching intent. For an EDIT action that carries either a data Uri or an EXTRA_STREAM extra, it returns the data Uri if there is one. Otherwise it casts the stream extra to Uri when it is one and asserts it non-null. For anything that is not a SEND with content, it logs "No URI received" through CrashReporter. For SEND, it falls back from the stream extra to the data Uri and asserts that non-null. Its other branch closes the save popup by animating savePopupRoot against the root layout and then launches VideoStartLambda in the lifecycle scope. Each missing binding throws an uninitialized-property error for "binding". All of these checks go through app.util.Preconditions.

That helper mirrors the Kotlin intrinsics almost name for name. It has areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Even so, VideoControlsClickListener calls a differently named throwUninitialized. So the wrapper adds no behaviour worth having, and it has already drifted in its own naming. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call it directly at every site. Renaming the odd throwUninitialized inside Preconditions would only patch one symptom. Keeping the wrapper and delegating it to Intrinsics would still leave two spellings of the same check across the code.

The substitution is mechanical, but the semantics have to line up. getIntent().getAction() can be null, so areEqual must treat null safely on either side; Intrinsics.areEqual does that. Before relying on that, I need to confirm that Preconditions.areEqual behaved the same and didn't, for example, throw on a null first argument. The comments say checkNotNull throws when the stream extra isn't a Uri and there is no data Uri. That has to stay true. The exception type may change to whatever Intrinsics.checkNotNull raises, so I should look at whether anything catches the old type. The same goes for the uninitialized-binding throws. After them, the code still reads "throw null" as an unreachable guard, and that stays as it is.

The branch conditions themselves don't change. The EDIT test, the negated SEND test, the null checks on getExtras() and the order of the data-versus-stream fallback all keep their current form. Only the class that owns the helper calls changes. That makes it easy to review: each call keeps its arguments and its message strings, such as "binding.savePopupRoot.root" and "binding.root".

The same swap is needed in the other users of the helper: VideoControlsClickListener, FavoriteViewHolder, FilterSelectHandler, and probably more. I should search the project for every remaining import of app.util.Preconditions. Only once none are left can the helper be retired, and deleting it is a separate call that still needs checking against any non-Kotlin callers. In the click listener, throwUninitialized becomes throwUninitializedPropertyAccessException, which brings the message type in line with the rest.

Tests should pin down the resolver's outcomes, not the helper calls. An EDIT intent with a data Uri returns that Uri. An EDIT intent whose stream extra is a Uri and has no data returns the stream Uri. An EDIT intent whose stream extra is not a Uri and has no data throws. A SEND intent falls back to the data Uri. An intent with a null action, or with no content, hits the logging path without crashing in areEqual. Invoking the popup-close branch while binding is null should raise an uninitialized-property error naming "binding".